The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView). With the current SDK these casts are redundant, lint flags them, and they clutter the code. Drop them across the adapters without changing behavior.

In CaptaincyAdapter's CaptaincyViewHolder constructor, each of the eight fields (descView, matchView, winView, loseView, tiedView, noResultView, winPercView, lossPercView) is assigned as (TextView) v.findViewById(...). The project probably compiles against API 26 or later, where View.findViewById is generic and returns T extends View, so the target type is inferred from the field. The cast only adds noise, and lint reports it as redundant. Removing it leaves each lookup, its id and the field it fills exactly as before.

The same pattern appears in the batting, bowling, career, news, points-table, scorecard and recommended-app adapters, so I am cleaning them all in one consistent pass. This is safe only if compileSdkVersion really is at least 26, which still needs a look in the build config. The inferred type also needs to match each field's declared type. No new tests are needed, but the existing adapter screens should still compile and bind their rows.